The device status screen in video settings no longer builds. Many named arguments in this fragment use parameter names that do not exist on the things it calls. This affects the base fragment constructor, the presenter, the section list items and their header action, and the help-article navigation. As a result the module cannot compile, and nothing that depends on it can ship. The screen should compile again and behave exactly as intended. It should list network details and connection history, open the history info article when the info icon is tapped, and push that article onto the back stack.

The fragment builds its UI from a list of VideoSettingsSectionItem entries. It creates its presenter with the application, a MultiSystemAccessManager, a RequestProcessor and the device taken from the arguments. It opens a web article through LocalUrlWebViewBasicFragment.newInstance and startNewFragment. Almost every one of these calls uses named arguments, and the names do not match the declared parameters. The presenter is given applicationModel and multiSystemAccessManager. Simple items are given title and content. The Header is given textResource. Its Action is given iconResource, colorResource and onClick. History items are given statusIconRes and statusTintRes. The base class gets resId, and the navigation calls get newFragment, titleResource, stringId and others. Kotlin rejects all of these, so the file fails to compile.

For the Kotlin-declared targets, I fix each name to match its declaration. VideoSettingsDeviceStatusPresenterImpl takes application and msaManager. Simple takes titleResId and subtitle. Header takes titleResId. Header.Action takes actionIconResId, actionIconColor and onClicked. History takes iconResId and iconTint. This fits what the sibling VideoSettingsFragment does with Header.Action: actionTitleResId, actionIconResId, actionTitleColor and onClicked. DocumentImagesPreviewFragment and BusinessActivityAnalyticsFragment also pass application and msaManager to their presenters. I keep named arguments here rather than going positional. Several of these parameters are plain Int resource ids, so names are the only guard against swapping a title for a color or an icon for a tint.

The AlarmMvpFragment constructor, startNewFragment and LocalUrlWebViewBasicFragment.newInstance are a different case. VideoSettingsFragment calls startNewFragment and EmberWebViewFragment.newInstance positionally, and DocumentImagesPreviewFragment calls startNewFragment positionally. That suggests these probably do not accept named arguments at all, most likely because they are declared in Java. Guessing at names there would only shift the error, so I pass those arguments positionally. I keep the order the old names imply: url, the toolbar title resource, -1, then two false flags for newInstance, and true for adding to the back stack.

Going positional removes the labels that explained the two booleans and the -1. So I rewrite the comment in openHistoryInfoArticle. The article fragment gets no menu title and both of its own flags are false. Only the outer startNewFragment call adds it to the back stack. The third argument is probably a menu-title resource where -1 means none, and I should confirm that against the newInstance declaration. I also need to confirm the order of the two booleans, because a swap would compile silently.

The item-building logic itself does not change. The device-name row and the Wi-Fi network-name row keep their dividers. The frequency-band row is still added only when info.frequencyBand is not blank, and it still uses the GHz format string. The Ethernet and unknown connection-type rows still have no divider. The History constructor's first two positional arguments, history.dateTime and null, were already positional, and I leave them alone. Other files are being aligned with their own renamed parameters at the same time. I should build the whole module and not assume this file is the last one with mismatched names.

Compilation is the main check. Beyond that, a test should verify a few things. The network section should produce the expected titles and subtitles for each connection type. It should show the frequency row only for a non-blank band. The history header's action should carry the info icon with the gray_80 color and call presenter.onHistoryInfoClicked when clicked. Finally, openHistoryInfoArticle should start the article with the given URL and title, with its own flags false, added to the back stack.